When the remote install through RemoteApkCompatFacade fails, the error is only logged and the caller on the other side of the binder sees success. Install failures should be reported back to the caller so it can react instead of assuming the feature installed.

Today `install` unwraps the context from the `IObjectWrapper` and calls `FeatureCompat.install`. Any exception is caught, logged with `Logger.warn`, and dropped. The comment says as much: the failure is never reported. Since the method already declares `throws RemoteException`, the remote caller has a channel for errors that is never used. A failed unwrap or install therefore looks the same as a clean one.

I'll keep the catch and the warning log, then throw a new `RemoteException` carrying the original message, and fix the comment to match. Letting the raw exception escape instead would be the wrong move. Unchecked exceptions don't reliably cross a binder boundary, and checked ones wouldn't compile against the signature. `e.getMessage()` may be null, which gives a "null" suffix; I accept that. Callers that assumed this call never throws probably need a look.

A test should make `FeatureCompat.install` throw and check that `RemoteException` comes out with the message, while the success path still returns normally.